The catalog screen presenter and many other components across the app still get their JSON dependency as the local `JsonCodec` type. We want them to take the shared kotlinx.serialization `Json` instance directly, so every provider hands out and casts to one consistent serializer type.

Right now the `CatalogScreenPresenter` branch in `ServiceProvider12` pulls its seventh argument from `fourthProvider` through `NonNullSupplier` and casts it to `JsonCodec`. The same pattern repeats in many providers: repositories, presenters and serializers all receive a `JsonCodec` pulled from a `NonNullSupplier` or a similar supplier. The goal is to consolidate on kotlinx.serialization's `Json`, so that what the supplier returns and what the constructors accept are the same type everywhere.

The fix in this file is small. I import `kotlinx.serialization.json.Json` and change the cast and the local `app2` to `Json`, leaving the argument order unchanged. I'm not adding an adapter around `JsonCodec`, because that would keep two serializer types alive. The constructors themselves, such as `CatalogScreenPresenter`, `TableBookingCancelRepository` and `NameEmailPresenter`, probably need their parameter types changed to `Json` too. `NonNullSupplier` must actually return a `Json`, or the cast fails at runtime. I'll check that, and a test should build the catalog presenter through this provider without a `ClassCastException`.